Setting a song as the call ringtone from the ringtone options sheet does not work properly on Android M and later. When the app lacks permission to change system settings, the user is sent to the system's write-settings screen, but coming back does not reliably set the ringtone once access is granted. Nothing should happen if access is still refused. The sheet should also survive being recreated by the system, for example after rotation or while the user is on the settings screen, and keep its rows, its song and the option the user tapped.

Right now, when write-settings access is missing on M or later, `RingtoneOptionsSheet` builds an `ACTION_MANAGE_WRITE_SETTINGS` intent and starts it with `activity.startActivityForResult`. The result therefore goes to the host activity's `onActivityResult`, not to the sheet's. The sheet's own handler checks only `requestCode == REQUEST_SET`, looking at neither `resultCode` nor `Settings.System.canWrite`, and then runs `SongMenuActions.handleMenuAction` with `media` and `optionIds[selectedIndex]`. So the sheet's handler probably never sees this result. If it did, it would run the action even after the user backed out without granting anything.

I'll start the intent from the fragment so the result comes back to the sheet. Then, on `REQUEST_SET`, I'll run the stored action only if `canWrite` is true. I deliberately ignore `resultCode`: the system settings screen doesn't return `RESULT_OK` to mean "granted", so the live permission state is the only reliable signal. If access is still refused, the `canWrite` check fails the first branch, the request code does not match the second, and nothing happens. The sheet stays open and the user can try again. The pre-M branch that calls `ActivityCompat.requestPermissions` on the activity I leave alone.

Sending the user to another screen makes recreation much more likely, and `optionIds`, `media` and `selectedIndex` are plain fields that are gone after that. `onCreateView` would then call `createView` with null `optionIds`. So I'll write all three into `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. `media` gets cast to `Parcelable`, so I need to confirm that every type passed in as `media` actually implements it. `MediaOptionsSheet` has the same gap for its rows and item and needs the same treatment, minus the selected index.

Tests should pin down several things. With write settings allowed through the AppOps shadow, returning from the settings screen sets the default call ringtone to the song's URI. With access refused, it stays unset. A shown `MediaOptionsSheet` found again after `controller.recreate()` still holds the same song and one view per option id.